The protect-settings button handler in the par diff panel builds its binding notification with the digital panel's view type as the type argument, yet passes the mediator class. It should be typed by the mediator it binds, so the compiler checks the view, data and mediator class together.

When protectSetBtn is clicked, the handler builds a BindingMediatorNotification<ParDiffDigitalPanel>. It passes parDiffDigitalPanel, readParFileParam, ParDiffDigitalPanelMediator.class and the panel's toString() as the name. So the type argument names the view while the class argument names the mediator. Other call sites, such as showDiff in ParOthersPanelMediator and the new read-file main mediator with <ContentShowPanelMediator>, declare the mediator type. The type parameter is probably meant to match the mediator class argument. That would make the current declaration a mismatch, or at least leave it unchecked.

I'll change only the declared type argument to ParDiffDigitalPanelMediator and keep the diamond and all constructor arguments. A raw type or a wildcard would also silence the mismatch, but it would drop the checking that the parameter exists for. Because of erasure, runtime behaviour should not change. A test should confirm the code compiles, and that clicking the button still binds ParDiffDigitalPanelMediator to parDiffDigitalPanel with readParFileParam under the same name. Other places that build BindingMediatorNotification still need a look for the same mismatch.